When the site config has no `paperPeriods`, or it isn't a decimal integer, the splash download stops there. The config fields after it never get set, and the app doesn't get past the splash. A missing or malformed `paperPeriods` should only leave the font size unchanged, so the app still starts.

Right now `app.fontSize` comes straight from `Integer.parseInt(configResponse.getPaperPeriods())`. A missing value reaches `parseInt` as null, and a non-numeric value fails the same way: both throw `NumberFormatException`. The existing comment already admits this. Everything assigned after that line stays unset, and the config step never finishes. I'll catch `NumberFormatException` around just that parse and log the offending value. `fontSize` then keeps whatever it had, and the remaining fields are still filled in. I'm choosing that over inventing a default size, because I don't know what default would be right.

While in this method, I'll also move `loadColumnsFromCache()` below the `!isValid` early return. There's no reason to load cached columns when we're about to return false anyway. The `canRead` handling has a similar non-numeric risk, but I'm keeping this change focused on `paperPeriods`. The test should remove `paperPeriods` from the served site record, launch, skip the splash, and check that `HelpActivity` follows. It should restore the field afterwards so other tests aren't affected.